The class that flag-reading code calls just before looking up a flag is named ConfigHolder2. The name says nothing about its role and suggests a second config holder that does not exist as such. I want it renamed to something that says it supplies the flag registry, with every call site updated, so readers of these flag accessors can tell what the call is for.

In MultiTypeValue, the switch cases for 0x0019 through 0x001c each read FlagRegistry.flags into an unused local and call ConfigHolder2.INSTANCE.get() without using the result. Each then asks ConfigFlagProvider.provider for a string or long flag, and the long one is cast to int. Other classes do the same. One reads FlagStore.entries and calls ConfigHolder2.INSTANCE, and FlagSupplier goes through ConfigHolder2.SUPPLIER. The get() call is probably there to make sure the registry is set up before the flag is read, but ConfigHolder2 hides that. I am renaming the class to FlagRegistrySupplier because that name says what it gives back.

This is a rename only. The INSTANCE and SUPPLIER field names stay as they are at every call site. The flag ids, names and defaults stay the same, and so does the int cast on long flags, which still wraps values outside the int range. I am not removing the unused locals or the discarded get() call either, since the call may have needed side effects. The class declaration and every reference need updating together, including files I have not opened yet. The build should fail on any I miss. A test should check that each of these cases returns the same value after the rename.